The blog-management tests, and others like them, trigger buttons by calling click on a view found by id, or by calling performClick on a list row's checkbox directly. That skips everything a real finger depends on. A test can pass even when the control is hidden, zero-sized, off screen or covered by another view. I want these tests to press controls the way a user does, on a fixed phone-sized screen with real layout and drawing. Then a passing test for deleting selected talks, or for deleting all talks, means an owner could actually perform those steps.

Right now the delete-selected test calls BlogRun.click on the decor view with R.id.blognew_tv_deletetalklist. It then settles 200 ms and calls performClick on ll_deletecheck inside the first child of the HeaderFooterGridView. Last it clicks tv_deleteselecteditem the same way. The delete-all test clicks blognew_tv_deletetalklist and then tv_selectall. Both paths hand the event straight to the view's listener. Nothing checks that the view is laid out, visible or reachable by a touch at its position. The class runs with Robolectric's default configuration, so there is no fixed screen size, and layout probably gives little useful geometry to hit-test against.

I'll put a screen qualifier of w411dp-h820dp and native graphics mode on the class, so views get real sizes and positions. Each click then goes through AppRun.tap, given the activity and the view found with findViewById. I expect it to deliver a touch at the view's on-screen location instead of invoking the listener. DiaryTest, BlogRelationTest and DiaryTagSearchTest need the same treatment, so every blog test measures the same thing. I could keep the decor-view click helper and add visibility asserts, but that still wouldn't catch a view that is covered or off screen.

There is one ordering detail. In the selected-delete test, BlogRun.rowTexts(blog) currently runs before delete mode is entered, and its result is discarded. I'm moving it to after the delete-list tap. It probably serves to make sure the grid's rows exist and are laid out before I read getChildViewForIndex(0) and tap its ll_deletecheck. I'm dropping the explicit 200 ms settle there on the assumption that the tap helper leaves the looper settled; that still needs a check. The tests should keep pinning down the outcomes they already check, starting with the server receiving opcode 00002000 for a selected delete. For delete-all, 00002001 must arrive, followed by a later 00030016 reload.